The `UserStatusInfo` hook `isSpeaking()` has a misleading name. Its real implementation reports whether the media manager currently holds media info, not whether anyone is speaking. Rename it across the interface, its implementations, the test stub and the `SoundPlayer` routing so readers understand why `MEDIA_SDK` gets picked.

Right now `SoundPlayer.isMediaSdkPreferred()` returns `getState().isSpeaking()`. When no explicit type is given, the play path uses that speaking state to choose MEDIA_SDK. Otherwise MUSIC goes to SYSTEM_MEDIA and everything else goes to SOUND_POOL. The only production implementation, in `SoundPlayerImpl`, returns `App.instance.mediaManager.mediaInfo != null`. So the condition really means "the media manager holds media info", and "speaking" points readers at voice or chat state that the check never looks at. I'm renaming the method to `isMediaFocusHeld()` rather than adding a second method. A second one would leave two names for the same condition, and implementors would have to keep both in sync.

This is a pure rename, and the behaviour stays identical. Every implementor of `UserStatusInfo` has to follow: `SoundPlayerImpl` and the fake in `SoundPlayerTest`, whose stub still returns false. The comment about type selection should also say "held media focus". Other callers or implementors of `isSpeaking` probably exist, so I still need to search the project for them. The existing tests just need to compile and keep passing. A useful extra test would have the stub return true and check that untyped plays route to MEDIA_SDK.